The order payment dialog no longer fits the code around it. It still uses the old SystemApi client and a lifecycle type with the unclear name b_2. It also calls AccountManager.getLazyInstance() and PaymentMethodView.setListener(...), while the rest of the app now uses the common network service in app.network.api, rxlifecycle3's LifecycleProvider, AccountManager.instance and the listener property. The dialog should build against these current APIs with no change in behaviour. Paying by balance must still save the returned member and then notify the listener, and picking a method must still record the pay type.

Right now the dialog keeps a lazy SystemApi field and takes its lifecycle provider as b_2<*>. In the balance path it creates a new SystemApi() and calls commitPaymentAmount. On success it stores t.member through AccountManager.getLazyInstance() and then calls listener.onPaymentFinished(). For method selection it passes an anonymous OnPaymentSelectedListener to paymentSelect.setListener(...). The code this depends on is moving. The Rx execute helper now takes a LifecycleProvider<*> and uses bindToLifecycle(). PickPaymentViewModel has already swapped SystemApi for CommonService and now uses AccountManager.instance. StorePayDialog assigns PaymentMethodView.listener directly. So this dialog has to follow the same pattern, or it will stop compiling and drift from its sibling screens.

I'm making the same swaps here that the view model makes. The constructor parameter becomes LifecycleProvider<*> and the imports switch to CommonService and com.trello.rxlifecycle3.LifecycleProvider. The user goes through AccountManager.instance. The selection listener is assigned as a property. Every caller that builds an OrderPaymentDialog now has to pass a LifecycleProvider, so those call sites still need a look. The balance path still creates a fresh service object instead of using the lazy systemApi field. Moving it onto the field would be neater, but I'm leaving that shape alone so the change stays a pure API migration.

The behaviour has to stay exactly the same. payType still starts as an empty string, which dispatchPay ignores. The member is still saved before the listener runs, so the listener sees the updated account. Alipay and WeChat still go through PayLauncher. A test should check three things. A successful balance response saves the member before onPaymentFinished is called. Picking a method through PaymentMethodView sets the dialog's payType. Pressing pay with nothing selected does nothing.